The shop dialog no longer builds against the reorganised shared code. The preferences store moved to a new package with a renamed holder and a renamed write method. The binding base dialog now takes a type argument. The shop adapter exposes its click listener as a property. The rewarded ad manager's load call was renamed. The shop should compile again and behave exactly as before: the same preference keys and values, the same write flags, the same counters on screen, and the same rewarded-video flow from the shop.

Today the shop dialog imports PrefsHolder from the old app.prefs package and reads and writes counters through PrefsHolder.instance. It uses getInt for "coin_count" and "change_theme_count" and saveValue(key, value, flag) for every write. It extends BaseBindingDialog with no type argument. It attaches its item click handler through adapter.setListener(...). Its watch-video handler calls RewardedAdManager.getInstance().loadInterstitialAdForShow(activity, RewardAdListener(...)). Each of these refers to a shape the shared code no longer has, so the file fails to build even though none of its logic needs to change.

The fix is mechanical. I import Holder from prefs.PrefsStore and use Holder.instance wherever PrefsHolder.instance appears. Every saveValue becomes put with the same three arguments. The superclass becomes BaseBindingDialog<ViewBinding>. The listener is assigned with adapter.listener = object : ShopAdapter.ItemClickListener { ... }, with the closing parenthesis dropped. The ad call becomes loadAd with the same activity and the same RewardAdListener. The other dialogs that read "ll_remove_ads" follow the same pattern, reaching it through PrefsStore.Holder.instance.

I could pass ShopDialogBinding as the type argument so the base class hands back a typed binding. That would let me drop the many (binding as ShopDialogBinding?) casts. It is tempting, but it changes how binding is typed in every method here, and I have not checked that the base class's inflate path works with a concrete binding type. I keep ViewBinding and leave the casts in place so this stays a rename and nothing more. Tightening the type can come later.

The details that must not drift are the keys and flags. The writes in the purchase branches keep false as the third argument. grantCoinBonus keeps true. I am not changing what that flag means, only carrying it over unchanged. The keys stay "coin_count", "change_theme_count" and "ll_remove_ads". The arithmetic stays as it is: purchase branches add the item's counts, treating null as 0, and grantCoinBonus adds 100 to the stored value before writing. The coin payment check keeps payType == 1 and coinCount >= payCoinCount, with null taken as 0. The light and refresh counts still go through adRewardManager.queryItemNumber and updateItemNumber, which I do not touch.

Other callers of the old prefs holder and the old rewarded-ad method probably need the same treatment. That includes the gift click listener and the win and loss dialogs. Any remaining references to app.prefs or loadInterstitialAdForShow elsewhere in the project still need a search, or the build will keep failing in other places. The ShopAdapter change from a setter to a listener property also has to be in place for the assignment to compile.

A test should pin down behaviour rather than names. After a product type 4 purchase, the stored "coin_count" rises by the item's coinCount and the coin label matches it. A product type 3 purchase leaves "ll_remove_ads" stored as true. A coin payment with payType 1 subtracts payCoinCount only when the balance is at least that amount. grantCoinBonus stores the previous value plus 100 and refreshes the menu view. Pressing the watch-video button shows the loading dialog and starts loadAd with a RewardAdListener bound to this dialog.